LatticeIconView still calls the old string-join helper and overrides the old setup hook name. The rest of the project has moved on to the clock layout utilities and the renamed base-view lifecycle method. This view needs to follow so it compiles and behaves like its siblings.

LatticeIconView builds its custom colour by joining "#26" with hexColor through StringUtils.join. It also overrides an empty onSetup from BaseColorView. The sibling tile views (ColorRingView, ColorSpinnerView, ColorArcView) already lean on app.clock.LayoutUtils for drawing helpers, and the config fields they read are being renamed alongside. I take it the string helper now lives there as appendStrings, and that BaseColorView's setup hook is now named prepare. Still, I need to check both in the base class and LayoutUtils before relying on them. If the override keeps the old name, the @Override annotation fails to compile, so both edits are required, not cosmetic.

The behaviour must stay identical. Scheme -1 with a non-null hexColor should still yield a single entry "#26" + hexColor, and other schemes still use the palette list. prepare stays an empty body. I should also search for any other remaining StringUtils import in this file. A quick test should confirm that scheme -1 with hex "FF0000" produces colors[0] equal to "#26FF0000".